The app-open full-screen callback in app.ads2 is written against unclear short names: a base class `l`, methods `a`, `b` and `c`, and an error type `c.f.b.c.a.a_2`. Nobody can tell which lifecycle event each method handles. It should use the public Google Mobile Ads full-screen callback API so the code is readable and compiles against the real SDK.

Right now AppOpenFullScreenCallback extends `l`. Its `a()` clears AppOpen_Ads.appOpenAd on dismiss, `c()` sets AppOpen_Ads.isShowingAd on show, and `b(a_2)` ignores show failures. Only the comments say which event each one is. Because the names are opaque, `@Override` can't catch a wrong mapping, and once AppOpen_Ads loads a real AppOpenAd and registers this callback through setFullScreenContentCallback, the class has to be a genuine FullScreenContentCallback. So I'm switching it to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keeping each body as it is.

I'm not adding extra handling, such as clearing isShowingAd on dismiss or reacting to failures, because that would change behaviour, and this is a pure renaming. AdShowCallback and AppOpenAdManager get the same treatment so that no part of app.ads2 still imports `c.f.b.c.a`. A test should check that dismissal nulls appOpenAd and that showing sets isShowingAd to true.